ShopDetailFragment, along with several other screens in the shopping module, uses local names that mislead the reader. The response-listener callbacks take the HTTP response body in a parameter named `url`. Other locals have cryptic or wrong names: `df` for the fragment being built, `tv` for the "more" icon, and `shopDress` for the address view. Anyone reading the code could take a response body for a URL or misread what a view is for. I want these locals renamed to say what they hold, and I want the behaviour to stay exactly the same. This makes the code easier to maintain safely.

In ShopDetailFragment, every JSONApiHelper.StringResponseListener implementation declares onResponse(String url), but the value is the raw response text. The fragment null-checks it, tests it with contains("respCode"), and passes it to gson.fromJson to build a ShopColumnObject, a ProductListObject or a ShopInfoObject. The name is wrong at all three call sites. In the same file, newInstance builds the fragment in a variable called df. The column header code fetches R.id.header_moreicon into tv, styles it with ViewStyler.applyStyle and hides it. showShopInfo stores R.id.shop_address in shopDress, which is probably a typo for "address".

The cause is naming alone. The logic is sound, so I am not touching control flow, conditions or parsing. Within ShopDetailFragment I rename the parameter to response in each callback, df to fragment, tv to moreIcon and shopDress to shopAddress. The same kind of cleanup applies elsewhere in the module. TVShoppingActivity has uobj, a header view named v that is shadowed by the click listener's own v parameter, and capitalized locals such as ColumnList and ProductList. CommentActivity has obj, pJson, com, morebtn, and an adapter parameter called list that actually holds a single CartCommodity. SearchShopActivity has sh and dbhelper, and another onResponse(String url) whose comment begins by explaining that url holds the body. Once I rename that parameter to response, that part of the comment is redundant and I can drop it. The rest of the comment still describes real behaviour, so it stays.

I could have gone further, for example by extracting a shared parse helper or changing the callback type so the mislabelling can't happen again. That would touch behaviour and widen review. A pure rename is easy to verify line by line and carries almost no risk. I leave the listener interface itself alone. Its parameter name in the interface declaration probably still needs a look, but implementations may name parameters freely.

The edge cases are about scope and shadowing, not inputs. Inside each anonymous listener the new name response must not collide with any field or outer local called response. I need to check the fragment's fields and the enclosing methods before I settle on it. The same applies to fragment in newInstance, which is a static method, so there is no instance field clash, and to moreIcon and shopAddress. Every use of an old name inside its scope has to change with it. A missed occurrence would fail to compile rather than misbehave silently, which is reassuring.

Other files repeat the pattern, and the further changed files probably follow the same convention. I should search the module for onResponse(String url) to catch any I have missed. String keys such as "shopid", the respCode comparisons against "00", the ViewStyler calls and the visibility settings all stay exactly as they are.

There is no new behaviour for a test to assert. What a test should confirm is that nothing has changed. newInstance must still put the id under "shopid", so that onCreateView reads back the same value. Each callback must still parse a body containing "respCode" and ignore a null one, and the header icon must still end up GONE. A build is the main check, and existing screen tests should pass unchanged.